The detection fragments no longer compile. The shared base detection fragment, the ID detector fragment, its detection callback and the frame and error model classes disagree about member shapes, visibility and constructor parameter names. For example, the base class asks subclasses for methods that they now provide as properties, and it builds frames with argument names the frame class does not have. I want the module to build again and the ID detector fragment to be usable from outside the module. Frame saving, error display and camera-error reporting should behave exactly as they do today.

Today `BaseDetectionFragment` declares `getSavingFrameIntervalTime()` and `getErrorTextView()` as abstract functions. `CoreIDDetectorFragment` already overrides `savingFrameIntervalTime` as a property, and it does so without an initializer, so neither side compiles. The simplest fix is to make the base declare abstract `val`s, since subclasses already express them that way. In the subclass I give the interval a concrete value. The layout id goes the other way: `BaseFragment` is probably still function-based, so the ID fragment should override `getLayoutResId()` rather than a `layoutResId` property. The rest of the base file then reads the properties: the interval feeds the delayed reset of `isPassedSaveFramesIntervalTime`, and `errorTextView` gets the text and visibility.

Visibility is the second problem. Kotlin `protected` only reaches subclasses; it does not grant package access. The standalone `DetectionCallback` class holds a `CoreIDDetectorFragment` and calls into it, so members it probably needs, such as `processorLock`, `isStopped`, `maskView` and `presenter`, have to become `internal`. I'll check each use before widening anything. Making `CoreIDDetectorFragment` public also means anything it exposes publicly must not leak internal types, so `presenter` moves to `internal`.

Third, the model calls have to match their declarations. The encode callback's `onComplete` takes `String?`, so the callback type must be `BackgroundExecutor.Callback<String?>`; the same applies to `Callback<Card?>` in `DetectionCallback`. The null case keeps its current handling: a null encoding creates no `TVFrameClass`, but the batch check still runs. `TVFrameClass` should be built with its real parameter names, `framesBase64`, `index` and `label`, still carrying `indexForSaving` and "portrait". For `TVDetectionError` I'll pass the arguments positionally. I still need to check its constructor order so that 1005, the raw camera message and the `tv_camera_error` string don't get swapped. Elsewhere, `IDCardDetector` moves off Guava's `FutureCallback` to the executor's callback. Presenter and detection accessors become property reads (`isEnableCardChecker`, `box`, `confidence`).

Tests should pin down the following. A saved frame carries the running index and the "portrait" label. A null base64 result adds no frame but still triggers the batch check. Results arriving after saving stops are dropped. The saving flag resets after `savingFrameIntervalTime` milliseconds. Showing `NO_TEXT_RES` sets the text but leaves the view INVISIBLE, and any other resource makes it VISIBLE. `showCameraError` finishes with error code 1005, the passed message, and the camera-error string in the right fields.